The screen-test helpers are split across two places, so that typing into a field, reading a view's text, waiting for a toast and catching a started activity live on `Steps` while waiting and settling live on `Host`. Tests have to guess which class owns which call. The UI-driving helpers should be reachable in one consistent place, and the set-trade-password test should use them.

Right now `SetTradePasswordTest` types into the password field with `Steps.type` and waits for the success toast with `Steps.awaitToast`, but it already uses `Host.settle` in the same method. The other tests show the same mix, with `Steps.text`, `Steps.started` and `Steps.awaitStarted` sitting next to `Host.await`. The likely cause is that the generic view and toast helpers ended up under `Steps`, a home-flow class in the `ui.home` package that also holds login and user lookup. Screens in other packages have to reach into it for plain UI plumbing. I am moving those calls to `Host`. `Steps` keeps the domain-specific parts, so `Steps.login` and `Steps.user` stay where they are. I am not adding thin forwarding methods to `Steps` because that would keep two names for one thing.

In this test only the call sites change. The two typing steps still have to check that the next and confirm buttons stay disabled for a short or mismatched entry and become enabled for a matching six-digit one. The test still expects the activity to finish and the stored hash to equal `StubServer.md5("135790")`. `Host` probably needs to gain `type`, `text`, `awaitToast` and `started`, and every other test that uses them needs updating to match.